The draft list adapter has several one-use local variables that only hold a value for the next line: the inflated view in onCreateViewHolder, the formatted draft size in the bind code, and the zip path before downFile. They add noise without aiding clarity. The goal is to inline them so the adapter reads more directly, with behaviour staying exactly the same. This matches a wider tidy-up across the draft and chat code.

In DraftAdapter, onCreateViewHolder inflates R.layout.item_local_draft into a local view and then wraps it in a DraftHolder. The bind code formats the size with Utils.formatFileSize into size, then builds fileSize from it. The download path computes zip from PathUtils.getDownloadZip(fileUrl) just to pass it to downFile(position, fileUrl, zip). Each temporary is used exactly once, right after it is declared, so folding the expression into its single use changes nothing. The evaluation order stays the same for the zip path: it is still computed after fileUrl is read and before downFile runs, and the size string comes out the same, though the size is now formatted after the label string is looked up.

I keep duration and fileSize as named locals, because they feed the later setText calls and naming them reads better there. I also leave fileUrl alone, since it is used twice. This is only a readability pass, and it matches the same kind of inlining in DraftFragment, DraftManager and ChatAdapter. A test has little to pin down beyond what already exists: the holder still uses the draft item layout, and the duration and size labels and the download target path come out unchanged for a given draft.